The keyword hint lookup currently narrows suggestions by city name. What's needed is for callers to say what kind of input they are typing (the input type) so the hint server returns suggestions matching that type instead of a city. Hints should reflect what the user is actually entering.

Right now HintSuggest.getHint(word, city) builds the hint URL from ServerConfig.getHintUrl(), appends word and city as URL-encoded query parameters, and passes the HttpRequest response to parseHints. The city filter no longer matches what the hint service needs. It wants the kind of input being typed. The simplest fit is to keep the same method shape and request flow, replace the second argument with inputType, and send it as a "type" parameter, still URL-encoded. The javadoc needs the same update.

Since the signature keeps two String arguments, the compiler won't catch callers still passing a city name. Every getHint call site has to be checked by hand so it passes an input type. A null inputType would probably throw in URLEncoder.encode, the same as a null city did before. A test should confirm the request URL contains word= and type= with encoded values and no city parameter.